The screens that talk to the data loader, and the application info dialog, still branch on bare numbers: message codes 0 to 3, error codes such as 3, 5, 6 and 1, and result code 3 for "database cleared". The accessor for the logged-in user also has an unclear name. Nobody can read the intent without looking up what each number means. Give these values readable names and keep the behaviour exactly as it is today.

In the info dialog, the cancel listener calls setResult(3) when mDbIsCleared is true. Cancel is the only way out, and the flag is set only after ClearDatabaseTask finishes, so the caller sees 3 only after a completed wipe. The number itself says none of that. The calling side, probably MainActivity, has to compare against the same literal, and that needs a look. I'll give the code a name on MainActivity as RESULT_DATABASE_CLEARED, since that is where the result is consumed. Its value has to stay 3, or the caller stops recognising the result. The comment above the listener should name the constant too. The helpdesk email and phone come from App.getUser_2(), a name that says nothing about which user it returns. I'll rename it to getLoginUser(), and every other caller of the old name in the project then has to be updated. The (View) cast on findViewById is redundant, so I'll drop it while I'm here.

The loader handlers in the other activities get the same treatment, using DataLoader.MSG_OK, MSG_ERROR, MSG_TEXT and MSG_PROGRESS, plus named error codes in SynchroActivity. I'm not introducing an enum, because Message.what and activity result codes are plain ints, and switch cases need compile-time constants. A test should check three things. Cancelling after a completed clear returns a result equal to the constant. Cancelling without a clear sets no result. The email and phone fields show the same values as before.